Several crafting procedures refresh the open container after moving items with the call `((Player) _player).containerMenu.broadcastChanges()`. In each of these places `_player` is already a player, so the cast adds nothing. It still clutters code that is already long and dense, and it triggers redundant-cast warnings. The same pattern appears in many procedure classes. Each of these calls should use the player variable directly. The behaviour must not change: slot updates have to reach the client exactly as they do today, on success, on failure and when materials are kept.

In Dinggu3gufang3Procedure every block that changes the open menu has the same shape. It is guarded by a pattern match that binds `_player`, and usually `_menu` as well. It sets one or more slots, such as the output in slot 9, the kept-material slots 13 to 17, or the cleared inputs 3 to 7. Then it calls `broadcastChanges()` on the player's `containerMenu`. In every such block the call is written as `((Player) _player).containerMenu`. The same block also passes `_player` straight to `ItemHandlerHelper.giveItemToPlayer`, and the code reads `containerMenu` off it. So the variable is already typed as a `Player`, or as something that has that field. The cast is an identity or an upcast. It can never fail and it never changes which field is read.

There is no bug behind this, only noise. The procedure bodies are already long chains of `instanceof` patterns and ternaries over `VeldeniaModMenus.MenuAccessor`. A redundant cast in each sync call makes them harder to scan, and it shows up as a warning in the IDE and in any lint pass. I want `_player.containerMenu.broadcastChanges()` everywhere, because it reads the same as the neighbouring `_player.level()` and `_player.displayClientMessage` calls.

I considered other fixes. One is to call `broadcastChanges()` on `_menu` itself, since the slots were set through it. That depends on what `MenuAccessor` exposes, and it would quietly change which object is synced if the accessor ever wrapped something other than the player's current menu. Another is to move the whole slot-set-and-sync sequence into a shared helper. That is a larger change across many files with different slot layouts and different give-back logic, so it is out of scope here. Dropping the cast is the smallest edit that keeps the exact semantics.

For edge cases, the `_player` name is rebound in several sibling scopes within this method. I need to check each occurrence to confirm that the `_player` in scope at that call is the one bound by the enclosing pattern. Otherwise the unqualified access might not compile, or it might resolve to a differently typed binding. If any binding turns out to be typed as `Entity`, removing the cast would fail to compile. That would be immediately visible, so the compiler is the real check. The order of operations stays the same. Each sync still runs after the slot writes in its block, and that matters most in the success path, where the output is placed or given to the player before syncing.

The same expression appears in LingguangyixianguwanchengProcedure, DaliguzhizuoProcedure and Sanzhuanqiangliangugufang3Procedure, where the menu variable is named `_menu`, `_slotted` or `_menuAccessor`. It probably appears in other procedures too. I'll sweep the project for `((Player) _player).containerMenu` and apply the same edit everywhere the binding is already a player. I'll leave any spot where it isn't, and look at that spot separately.

Since behaviour must be identical, the main check is that the project compiles cleanly without the warnings. Beyond that, a test should confirm that after a successful craft the output slot, or the item given to the player, is visible on the client. A failed craft should still return the kept materials from slots 13 to 17 and clear them. The input slots 3 to 7 should still be cleared in both cases. Running one success and one failure in game would confirm that the menu still syncs.